The dropdown bottom sheets still extend an in-house BottomSheetFragment, and they pull ListUtils from a sequence-generator package. They should be standard Material bottom sheet dialogs and use the app's own ListUtils. The binding's root accessor is now rootView, and the sheet args expose their values as plain fields. The sheets must be brought in line with all of this.

The accessor that returns the navigation args is also named getState(), which reads as if it returned view state. It should be named for what it returns. The sheets' behaviour must not change: same title, items, preselected row and callback.

Today DropdownBottomSheet extends bottomsheet.BottomSheetFragment. In onCreateView it inflates BottomSheetBinding.inflateDropdown and returns binding.root. In onViewCreated it sets the title, logs the selected position and items when the logger accepts the message, builds an ItemAdapter with ScreenCallback(14, this) and mode 1, and scrolls to previouslySelectedPosition. Every args read goes through getState(), which casts viewModel.getValue() to DropdownBottomSheetArgs. The name suggests a state holder, yet it is the nav-args lazy.

The move is a coordinated migration. The base class becomes Material's BottomSheetDialogFragment, and ListUtils comes from app.support instead of sequence.generator. The binding field is now rootView rather than root, and I keep the existing "binding.root" message string in the null check. DropdownBottomSheetArgs marks title, items and previouslySelectedPosition with @JvmField, so the direct field reads from Java stay valid. I rename getState() to getArgs() so callers see that it returns navigation args. I leave the viewModel field name alone in this class, although the sibling DropdownStringBottomSheet renames its field to args. Renaming the field here too would be tidy, but the accessor is what call sites use. Other callers of getState() still need a look, since anything outside this class referencing it will break. Keeping an alias would only carry the confusing name forward.

The same steps apply to DropdownStringBottomSheet and AccountsBottomSheet. The accounts binding factory also changes from inflateAccounts to inflate. Other users of the old base class or the old ListUtils import probably exist too and need the same treatment. One thing to check is whether BottomSheetDialogFragment behaves the same as the in-house base, for example in dismissal and in the container passed to onCreateView, because onCreateView here depends on what the base provides. I have not confirmed that, and it is the main behavioural risk of the swap.

A test should open the dropdown sheet with known args and check three things: the title text, the adapter's item count and selected position, and that the recycler scrolled to that position. It should also check that a selection still reaches the callback with index 14. A matching test for the string variant should use index 15 and mode 2.